The file browser screen crashes when its commands run while no GaitPro module is connected. This includes opening the screen, changing the storage type, formatting, listing, removing or importing files. At those times the background service that builds the device commands may not exist yet. The screen already checks for a connected module and is meant to fall back quietly: for example, it clears the user list when folders cannot be loaded. That fallback should work instead of crashing. When a module is connected, the same commands should still be sent exactly as before.

Every device action in this fragment goes through the private `write(byte[] cmd)`. That method looks up `BSN_Application.getConnected_GaitPro()`, returns false if the result is null, and otherwise hands the bytes to `BSN_Service.bleWrite`. The callers build the bytes themselves before calling it, for example `write(BSN_Service.getHW().Clear_SD())` or `write(BSN_Service.getHW().get_all_dir_name_cmd())`. Java evaluates the argument first, so `BSN_Service.getHW()` and the command builder run before the connected-module check. If the service has not been started, the interface it returns is probably null, and the crash happens before `write` can report "not connected". `loadFolders` is the clearest victim. Its else branch clears `mUsers` for exactly the no-module case, but it never gets there.

The cause is evaluation order, so the fix is to postpone building the command until after the check. I'll change `write` to accept a `Function<HW_interface, byte[]>`. It checks the module first and only then calls `command.apply(BSN_Service.getHW())`. Callers become `HW_interface::Clear_SD`, `HW_interface::get_all_dir_name_cmd`, or lambdas like `hw -> hw.get_file_cmd(...)` and `hw -> hw.remove_dir_cmd(String.valueOf(userId))`. This also means no caller touches `BSN_Service.getHW()` directly any more, so the ordering rule lives in one place.

I considered two alternatives. One is to null-check `getHW()` at every call site. That would repeat the same guard about eight times, and the next new command would likely miss it. The other is a `Supplier<byte[]>`. That works, but each lambda would still have to call `BSN_Service.getHW()` itself. Passing the interface in keeps the lookup centralised and allows method references for the commands that take no arguments. A null check on `getHW()` inside `write` would also catch a connected module with no service. I'm leaving the guard as the connected-module check, matching the existing contract. I still need to look at whether a connected module can exist without the service.

Some edge cases are worth checking. In the storage-type callback, `db.sysDao().setStore_type(type)` and `showStoreType()` still run before any write. Only the device command becomes lazy, so the stored preference changes even with no module connected, as it does today. The second write there is nested inside the first write's success, so the order is unchanged. The import path in the event handler keeps requesting the next chunk with `write(hw -> hw.get_file_cmd(importing.getFile_name(), true))`. If the module drops mid-import, this call now quietly returns false instead of possibly crashing. Captured values such as `type`, `userId`, `user_id` and `file_name` are used inside lambdas, so they must be effectively final. They are parameters that are never reassigned, which probably holds, but the compiler will confirm it.

The only other change needed is the imports for `HW_interface` and `java.util.function.Function`. `java.util.function` needs API 24 or library desugaring on Android. I need to confirm the project's minSdk or desugaring setup before relying on it. If neither is available, a small local functional interface would do the same job. The doc comment on `write` should say that the command is built only when a module is connected.

A test should cover the disconnected state with the service not yet created. Calling the folder load should return without an exception, clear the user list, and send nothing. The format, remove and store-type actions should likewise not crash and should not show their loading dialogs. With a module connected, each action should pass `bleWrite` exactly the same bytes the old eager calls produced, including the chunked `get_file_cmd` continuation during an import.